In UserUserService.setUserRoles the loop over friend details uses vague local names, `next` and `longs`, which hide what the values are. They should be renamed to say what they hold. The code should read clearly, and its behaviour should stay the same.

Right now setUserRoles loops over the UserFriendDetailDto list with an explicit Iterator. For each entry it looks up role ids through userRoleService.array4RoleByUserId. If that array is empty, it drops the entry with iterator.remove() and moves on. Otherwise it calls setRoles with the array. The logic is fine. The trouble is the names: `next` says nothing about the element, and `longs` only gives the type, not that these are role ids. I will rename them to userFriendDetailDto and roleIds. This matches the clean-up going on in the other services, where names like userDto1 and userId are being given meaning.

I am keeping the explicit Iterator rather than switching to a for-each or a stream. The loop removes elements while it walks the list, and iterator.remove() is the simple correct way to do that. A for-each with list.remove would risk a ConcurrentModificationException, and removeIf would change the structure more than a rename needs. Nothing changes outside this method. A test should still show that users with no roles are removed and that the rest get their roles set.